The address selector's four lists (province, city, country and street) and the recycler lists in the payment and SMS verification dialogs gate the edge-glow setting behind a bare API level number, 9. A reader has to know which Android release that number means. The checks should name the release they target so the intent is clear at a glance. Behavior on any device must stay exactly the same.

Each list builder in AddressSelectorView parses Build.VERSION.SDK with Integer.parseInt and compares the result against the literal 9. Only when that holds does it call setOverScrollMode(View.OVER_SCROLL_NEVER) to turn off the edge glow. The same guard sits in PaymentDialogFragment and SmsVerificationDialogFragment. The problem is readability, not behavior. A magic 9 hides the fact that the check is about Gingerbread, the first level where overscroll mode exists. Build.VERSION_CODES.GINGERBREAD carries that meaning and has the value 9, so replacing the literal with the constant keeps every comparison identical.

The code itself suggests a larger cleanup: read Build.VERSION.SDK_INT instead of parsing the deprecated string field, or drop the guard altogether, since any device running RecyclerView is probably far above that level. The two dialogs also call setOverScrollMode again right after the guard anyway. I am leaving those alone on purpose. Changing the source field or removing branches goes beyond giving the number a name, and I want this to be a change with no possible effect on behavior. The parse, the >= comparison and the body stay as they are. I apply the same replacement at all six sites so no bare 9 is left behind. No new test is really needed. At most, a check that the lists still have overscroll disabled after setup would pin down that nothing moved.